Several test classes each carry their own helpers for finding a view by text or by type, and the copies behave slightly differently. All tests should find views the same way through one shared base, so a fix or a clearer failure message reaches every test at once.

ChatTest keeps private copies of two helpers. `find(View, String)` skips views that are not VISIBLE and returns the first TextView whose text equals the string exactly. `find(View, Class)` returns the first view of that type and ignores visibility. ManagerSteps, CloudOrderTest and BusinessCardTest have their own versions, so I am moving the lookups into AppTest and deleting the local ones. ChatTest extends AppTest, so its calls should resolve to the inherited static methods without other edits.

The shared versions differ from ChatTest's. Text lookup matches on `contains`, so the first view whose text includes the words wins, not only an exact match. Type lookup now needs `isShown()`, so hidden views are skipped. I still need to check each ChatTest caller: a short text that also appears inside a longer visible label, or a lookup by type that found an invisible view, could now pick a different view or return null. The existing ChatTest cases should keep passing with these rules.